Reading a text view's displayed value in the Robolectric tests takes a verbose cast-and-lookup chain that gets copied into every assertion, in the collection tests and the timer notification tests alike. The wanted outcome is a short shared way to read that text, so assertions stay readable and consistent.

Right now each assertion on a label does the same steps inline: it calls findViewById on an item or activity, casts the result to TextView, then calls getText().toString(). The collection test does this for temperature_adjust and time_adjust, and the timer notification test does it three times for tea_name, timer and text. The steps never change, yet each copy mixes the cast noise in with the value being checked. AppStart already holds shared test helpers such as pickTime and context, so a text(container, id) helper belongs there. I need it to accept both a view item and an activity, since the notification screen is an activity, so it probably needs two overloads or a common lookup.

The expected strings such as "80 °C" and "03:15" stay exactly as they are. So do the click and dialog steps around them. Only the way the displayed text is read changes, so the tests should pass just as before. The ImageView background check in the timer test stays as it is, because it checks a drawable and not text. The TextView import in these test files may no longer be needed and still needs a look.